The pager adapter's fragment cleanup loop casts every fragment it finds by tag to WeatherInfoFragment. Any other fragment type under those tags throws ClassCastException. The cleanup should work for any fragment, and the adapter should no longer depend on the weather fragment class.

In WeatherPagerAdapter, the loop runs over getCount(), builds each tag with makeFragmentTag(container.getId(), itemId), and looks the fragment up with fragmentManager.findFragmentByTag. It then force-casts the result to WeatherInfoFragment. The loop only null-checks the result and calls ft.remove on it, and removing needs nothing beyond a plain Fragment. So the cast adds nothing and gives a crash path if a different fragment ever sits under one of those tags.

I'll type the local as Fragment and drop the cast. The WeatherInfoFragment import then goes away, and this adapter no longer needs to know the concrete page class. The null check stays as it is, so tags with no fragment are still skipped. This fits the wider sweep of dropping redundant findViewById casts and magic numbers elsewhere. A test should put a fragment that is not a WeatherInfoFragment under a page tag and check that it gets removed without an exception.